The novelty details screen calls the support library, the app-compat dialog builder and RxJava through short names whose meaning is unclear, such as `.a(...)`, `.b(...)`, `.c()`, `e.g.a_2.a()` and `android.support.v4.a.d_2`. Nobody can tell which call builds a title, which sets a button, or which chooses a thread, and the code does not line up with the real library APIs. I want the screen to use the documented, readable library calls while keeping exactly the same behaviour: the same broadcasts, dialogs, back handling, threading and order of steps.

Right now the fragment does all its library work through calls I can't read. It sends the update broadcast with `android.support.v4.a.d_2.a(getContext()).a(intent)`. The confirm-on-back and share dialogs are built with chains of `.a`, `.b` and `.c` on `AlertDialog.Builder`. Both network loads, and the post-rating rebind, go through `e.g.a_2.a()`, `e.a.b.a_2.a()`, `e.d_2.a(callable)` and an `e.c.b_2` callback with a method named `a`. The behaviour is fine. The problem is that no one can check these calls against the library documentation or change them safely, and the names do not match the support and Rx libraries the rest of the project is moving to.

I map each call to its public API by what it does at the call site. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. On the builder, the int overloads with a listener are the positive and negative buttons. The terminal `c()` is `show()`, `a(false)` is `setCancelable(false)`, and `b(view)` is `setView`. The lone string-resource call in the back dialog is the title, so it becomes `setTitle`. On Observable, `b(scheduler)` is `subscribeOn(Schedulers.io())`, `a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, `a(mapper)` is `flatMap`, and `b(subscriber)` is `subscribe`. `e.d_2.a` becomes `Observable.fromCallable`, and the callback becomes `Action1` with `call`.

I'm doing a straight rename and not restructuring anything, even though the code does invite some changes. One example is moving the mapper before the scheduler switch in `noveltyFill`. Another is reworking the back dialog. Either would change when things run. In the fill request the order stays subscribeOn, then observeOn, then flatMap, then subscribe, exactly as the unclear chain had it. In the get request it stays flatMap first, then the schedulers. I also give `ResponseMapper` an explicit `NoveltyGet.Response.Result` type argument so `flatMap` can infer its output type. The previous bare `new ResponseMapper<>()` is unlikely to infer through a named generic operator.

Some of this depends on the base class. `ProgressableFragment` is getting the same treatment: its subscriptions become a `CompositeSubscription`, and `addSubscription` takes a `Subscription`. So my `addSubscription(...)` calls should still line up. The override `onBackButtonPressed` needs to become `onBackPressed`, and `showContent()` needs to become `setErrorVisible(false)`. I still have to confirm that the base class or its parent really declares those two names with matching signatures. If it doesn't, the `@Override` method or the call doesn't compile. `InnovationDetailsFragment.this.f_().a(g.c())` in the positive-button handler stays as it is, because I can't tell what it refers to.

I also need to check the edge cases. The back handler must still return true and show the dialog only when `details` is non-null and its status is ACTIVE. Otherwise it returns whatever the superclass returns. The share dialog must remain non-cancelable, so the user has to choose yes (share) or no (analytics event). In the post-rating path, `bindDetails()` must still run in the Action1 on the main thread before the share prompt, so the prompt opens over the PASSED layout. `bindDetails` must still reach the "show content" state even when `details` is null, and I need to confirm that `setErrorVisible(false)` gives that same visible result.

For tests, I'd pin down four things. First, the broadcast: an intent sent through LocalBroadcastManager carrying the `status` and `novelty_serializable` extras. Second, back handling: back on an ACTIVE item returns true and shows a dialog with the expected title, a yes button and a no button. Third, the share dialog is not cancelable and has a custom view whose message text comes from `ScoreMessages.getNoveltyFinishMessage`. Fourth, a loaded result is delivered to the subscriber on the main thread. The project also needs to compile against the real support-v4, app-compat and RxJava 1 artifacts, which is the most direct check that every mapping is right.